The building access terminal has a menu implementation, but Minecraft has no registered menu type for it. Until it is registered, the game cannot open the terminal screen on the server or match it on the client. It needs to be registered alongside the folding assembler's other building content.

Right now this building registry class registers the folding assembler, its block entity and the star chart calibrator item through ModContent's deferred registers. BuildingTerminalMenu already exposes a static TYPE. Without a registry entry that type has no id, so opening the menu or syncing it to the client fails. The fix is a DeferredHolder for MenuType<BuildingTerminalMenu> registered under "building_access_terminal" through ModContent.MENUS. Its supplier returns BuildingTerminalMenu.TYPE rather than building a new type here. That keeps one instance, which the menu class and any screen binding refer to. Using the shared MENUS register means no new DeferredRegister needs wiring to the mod bus.

Elsewhere, the main mod class must call BuildingContent.init() before ModContent.register, and BuildingContent.bind() in common setup. It also needs BuildingPayloads and the terminal locator. The client side probably needs a screen registration against TERMINAL_MENU, which still needs a look. A test should confirm the menu resolves by that id and opens without an unregistered-type error.